In the login screen, the field that tracks whether the password is currently shown in plain text is called `pswVisible`. The name is terse and does not match how the same flag is named elsewhere. Rename it to a clear boolean-style name, keeping the show/hide password behaviour of the eye icon exactly as it is.

`LoginActivity` keeps the boolean `pswVisible` to remember whether the password text is revealed. The click listener on `iv_eye` reads it. When it is false, the listener applies `HideReturnsTransformationMethod` to `etPsw` and sets the `icon_eye_close` drawable. Otherwise it applies `PasswordTransformationMethod` and sets `icon_eye_open`. Both branches flip the flag and move the cursor to the end of the text. The only problem is the name: "psw" is cryptic, and a question-style name such as `isShowPassword` reads better in the `if`. The trailing comment already describes it as the show-password switch.

This is a pure rename. The field is private, so every reference should be in this class: the declaration and the five uses inside the listener. I rename them all together and change no logic, including the icon choice per branch and the toggling. Other files that use a similar toggle may get the same name for consistency. That is worth a quick check, but they don't depend on this field. No new tests are needed. An existing UI check that tapping the eye reveals and then hides the password should still pass unchanged.